Calling id with a CharSequence key or a Number array on the generated message text model returns only the builder interface type, not the model itself. That breaks fluent chaining into model-specific setters. These overloads should return the concrete model, like the other id overloads already do.

Right now the id(CharSequence) and id(Number[]) overrides in MessageTextItem_ declare MessageTextItemBuilder as their return type. They forward to id_3 and id_4, which the class also overrides to call super and return this. The long and (long, long) overloads already return MessageTextItem_, so these two are the odd ones out. The id_3/id_4 detour was there to keep overload resolution unambiguous, but it adds two extra methods with unclear names and still hands back the wider type.

I'll make both overloads return MessageTextItem_. Each will call super.id directly and cast the result, since the superclass returns this. With that, the id_3 and id_4 overrides have no caller here, so I'll drop them. The sibling generated models need the same treatment. Some of them may still route through id_3/id_4 and need a look. A test should chain id(key) and id(ids) into a model-specific setter and check that the id matches the one set through the superclass path.